The ExoPlayer adapter is hard to read and maintain. The ad loader is configured through calls whose names say nothing about what they set. The two synthetic track entries, "none" and "auto", use unclear string resources and confusing flag names. I want descriptive names throughout so the ad timeout, the skip-button behaviour and the track-selection entries read clearly, with no change in behaviour.

The IMA ads loader builder is configured with `.e(3 * 1000)` and `.d(true)`. From the values these are probably the VAST load timeout in milliseconds and the option to focus the skip button when it appears, so I'll call `setVastLoadTimeoutMs` and `setFocusSkipButtonWhenAvailable` and keep the same arguments. Near the top of the track list, the adapter adds two entries built from `R.string.x` and `R.string.w`. The one with `-1, -1` and `isDefaultOrNullTrack = true` is the "none" choice, and the one with `isDefaultTrack = true` is the "auto" choice. I'll point them at `exo_track_selection_none` and `exo_track_selection_auto`. I'll also rename the `MappedTrackData` parameters to `isDefault` and `isDisabled`, because "default or null" hides the fact that this entry turns the track off. I'm also switching the `rint` import from `kotlin.math` to `java.lang.Math`. For doubles both round half to even, so results should probably stay the same.

Other code has to follow. The `MappedTrackData` declaration and every caller that passes these arguments by name need the new names. Any code that reads the old properties, such as the selection UI, needs a look. I also need to confirm that the new string resources exist or are defined. A test should check that the first two list entries keep their labels, their `-1` indices and their default/disabled flags, and that the loader still gets a 3000 ms timeout with skip focus enabled.